The default-argument constructors in this class and in several others take their unused trailing marker parameter as the unclear type zzcv, and in some places as ConstructorMarker. Every one of them should take Kotlin's standard DefaultConstructorMarker instead, so the signatures are consistent and match what Kotlin callers expect.

In ProductListViewModel, the synthetic constructor takes a CardRepository, a Context, a mask int i and a trailing marker typed zzcv. Bit 1 of i selects a new CardRepository(null, 1, null), and bit 2 selects MainApplication.Companion.getInstance() as the context. The result is then forwarded to the two-argument constructor. The marker is never read, so only its declared type matters. I want that type to be kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin uses for this slot. zzcv is an unclear name with no meaning of its own. Keeping it, or switching to the ConstructorMarker name used elsewhere, would leave the signatures inconsistent with each other.

The fix here is one import plus the parameter type. The mask logic stays exactly as it is. The same rename has to go through every other class that declares such a constructor, including the Companion classes, ProfileRepository, ProfileSearchResponse, LoadResult, and PortalWebFragment.Factory, along with any doc comments that name the old type. Callers that pass null for the marker should still compile, but I still need to check whether any of them cast the null to zzcv or ConstructorMarker. A compile of the whole module should confirm nothing still refers to the old types. A small test would also help: passing mask 3 should build a model using the default repository and the application context.